The work scheduler still refers to the feedback request DTO at its old location, but that DTO now belongs with the SDS feedback web-service types. The scheduler should use that DTO so stored feedback keeps being read and registered. Its public scheduling methods should also take observers of non-null work info, so callers get one consistent type.

WorkScheduler imports FeedbackRequestDto from app.data.dto, and scheduleAbTest and scheduleApplication accept an Observer<in WorkInfo?>. The DTO now lives in calvizo.sds.ws.dto.feedback. It is a Serializable class with category, score and details, and its doc says a List of them is written to R2FEEDBACK.txt and registered as Feedback by WorkScheduler.storeEvents. Pointing the import at the new package is the fix. I keep the class name and properties as they are, so the scheduler's feedback code should need no other edit. Since the class pins serialVersionUID to 1L, I still need to check whether lists written under the old class can be read back. I also have to find any leftover imports of the old package in other files.

For the observers, I narrow the parameter to Observer<in WorkInfo>. The work-info LiveData it is attached to probably emits non-null WorkInfo, and some callers may already pass non-null observers. Callers that passed an Observer<WorkInfo?> need no updating. The doc comments stay as they are: the input keys remain "validOnly" and "interval", and "application" work is still enqueued with REPLACE. A test should check that stored feedback deserializes into the relocated DTO and is registered as Feedback, and that both schedule methods deliver WorkInfo to a non-null observer.